ResetStateAction still holds its boolean state through the project's own MutableState2 wrapper. The rest of the module is moving to the real Compose runtime MutableState, Kotlin's Unit and similar types. This class should accept and store the Compose state type directly, so callers can pass their states in without adapting them.

Today ResetStateAction keeps a MutableState2, takes one in its constructor, and in invoke reads it into a local before switching on kind. Each kind uses a helper that writes false to the state, and then the action runs. The class already returns Unit.INSTANCE, but the file imports neither Unit nor MutableState. Neighbouring classes such as TeamBotLaunchAction, ComposeScreenLambda and SettingsLambda5 now take and hold androidx.compose.runtime.MutableState. So this constructor's parameter type no longer matches the state type those classes hold.

I am retyping the field, the constructor parameter and the local to MutableState, and importing it together with kotlin.Unit. Keeping a wrapper or adding a bridging overload would leave two state types in use. The switch and the helpers that write false probably also take MutableState2 and need the same retyping. Callers that create ResetStateAction need checking too. A test should confirm that for each kind range the state is false before the action runs.